The subclasses of ToolDetailsFragment each name the same three hooks differently: reading and pushing the registered tool, attaching child fragments, and handling a tool selection. Some of them also disagree on whether a selected tool may be null. This makes the base class hard to follow and lets overrides drift. One consistent set of hook names and signatures is wanted across all tool detail screens, with nullable selection throughout.

In this host fragment the three overrides are named getSelectedTool, showToolParameters and updateTool. The getter calls super, reads viewModel.registeredTool and passes it to toolParametersFragment only when both the child and the tool are non-null, then returns the tool. The attach method builds a Bundle carrying the tool under "EXTRA_REGISTERED_BLE_GENERIC_TOOL". updateTool already accepts a null tool, rebuilds toolState as a GenericToolStatusViewModel and, per its doc, keeps the application-wide serverTool in step. Its siblings use syncTool, setupFragments and attachToolFragment for the same hooks, and some of them take a non-null tool in onToolSelected. I am aligning everything on getRegisteredTool, attachChildFragments and a nullable onToolSelected. Those selection and getter names already exist in ToolSettingsFragment, and a nullable parameter matches what this class already accepts.

This is a rename only, so the bodies stay as they are. The doc comment that mentions showToolParameters has to name the new attach hook. The base ToolDetailsFragment has to declare the new open members, and any callers of the old names need a look. A test should confirm that the base lifecycle still reaches these overrides. It should also check that the getter returns the tool unchanged when the child is not yet attached, and that a null selection is stored without registering anything with the child.